The block-tool tests overlap. The test in BlockJobsTest that drives chisel, paint brush, polisher, job-sign and timber interactions also checks polisher-on-cobblestone and hammer-on-stairs. Those are item behaviours, and ItemJobsTest already covers them, or should. Meanwhile ItemJobsTest re-runs the chisel cycle on carved stone. Each item's expectations should live in one place, so a single behaviour change does not break two suites. The hammer check should also cover a non-default stair facing.

BlockJobsTest currently places cobblestone at 1051 and polishes it to stone. It also sets stone_stairs:2 at 1054 and hammers it into cobblestone_flat_stairs facing south. ItemJobsTest already polishes cobblestone at 2011 and checks stone, plus the polisher's damage and PASS result. It also hammers stone_stairs at 2020, but with default metadata, so it only pins facing=north. Before the super pickaxe it runs the same chisel/sneak-chisel round trip on carved stone that BlockJobsTest already covers at 1050. I want to drop the cobblestone and stair steps, and their expected lines, from the block test. The chisel, paint brush and polisher on carved stone stay there, along with the job-sign and timber cases.

Dropping the chisel round trip from the item test does not change what 2010 holds when the super pickaxe runs. It is still the plain carved_stone from the setblock, so I keep only the check that the pickaxe leaves it carved with SUCCESS, and the durability line. For the hammer, I move the :2 metadata into the item test and expect facing=south. That keeps the non-default facing covered, since it was the only reason the block test held a stairs case. The PASS on the second place at 2022 stays asserted. Nothing outside these tests should need to change.